The timer and temperature handlers in ControlView use unhelpful variable names. Intents are called `localIntent`, and the click callback parameters are called `paramView`. The same habit runs through the related activities: login, register, account management, the off-time screens and the activity manager. These names say nothing about what the values are, and they differ from the usual Android style (`v` for a clicked view, `intent` for an intent). That makes the code harder to read and review. I want these locals and parameters renamed to conventional, descriptive names across these files. Behaviour must not change at all.

In ControlView, the temperature plus and minus buttons register an `OnSingleClickListener` whose `doOnClick` takes a parameter named `paramView`. Neither body reads that parameter: the plus handler logs and calls `changeTemp(true)`. Several other listeners build an `Intent` named `localIntent`:
- The timer entry opens `OffTimeSetActivity` with a bundled `SetTimerEntity`.
- Two branches jump from precise to non-precise timing and open `OffTimeSetDetailActivity` with `HOUR`, `MIN`, `FLAG` and `VIEWFLAG`.
- The precise-timer branch also passes `WeekDays` and `turnOn`.

All of them call `mCtx.startActivityForResult` with request code 100. The private `getTransDate` helper also creates a `localIntent`.

Nothing is functionally wrong. The problem is readability: the prefixes `local` and `param` add noise and say nothing about the values. The same prefixes appear in the related activities. These include `OffTimeSetActivity`, `OffTimeSetDetailActivity`, `RegisterActivity` and `LoginActivity`, whose `onActivityResult` uses `paramInt1`, `paramInt2` and `paramIntent`. They also include `AccountManageActivity`, whose `onCreate` takes `paramBundle`, and `MActivityManager`, which has `localIterator` and `localIntent1`.

I'll rename them to the framework's usual names, touching all of these files together so the style stays consistent:
- `localIntent` and `localIntent1` become `intent`.
- `paramView` becomes `v`, which matches the existing `onClick(View v)` listeners in the same file.
- `localIterator` becomes `iterator`.
- The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`.
- `paramBundle` becomes `savedInstanceState`.

I considered a broader cleanup. For example, the timer-intent construction in the timer click handler duplicates `getTransDate`, which builds an `Intent` and then only reads the entity back out of the bundle. Folding those together would change structure, not just names, so I'm keeping this strictly to renames. That way it's trivially reviewable and can't alter behaviour.

The main risk with renames is shadowing or collision. Inside each anonymous listener, I have to check that no enclosing field or local named `v` or `intent` is being referenced; otherwise the new name would silently bind to the inner variable. In the ControlView listeners, the bodies I'm touching only use `mCtx`, `mTVTimeOn`, `mSetTimerEntity`, and locals like `hour`, `min` and `weekDays`. So no outer `intent` or `v` is read there, but I'll still scan each enclosing scope before committing.

The renamed method parameters in the `onCreate` and `onActivityResult` overrides are fine. Java overriding depends only on types, so `@Override` still holds. Each `Iterator` loop variable is scoped to its own `for`, so renaming it can't clash.

The extra keys and codes must stay byte-for-byte identical, because the receiving activities read them:
- `HOUR`, `MIN`, `FLAG`, `VIEWFLAG`, `WeekDays`, `turnOn`, `SetTimerEntity`, `username` and `cannotCacheStatusRule`
- request code 100 and result code 200

Every reference to a renamed local has to move with it. The `putExtras`, `putExtra` and `startActivityForResult` calls must all use the new name, or the build breaks.

There's no new behaviour to test. The check is that the project compiles and the screens work as before. Concretely, the timer tap should still open the off-time screen with the current on/off times. Switching to non-precise timing should still open the detail screen with the right `FLAG` (1 for the on time, 2 for the off time) and `VIEWFLAG` 1. The precise path should still carry `VIEWFLAG` 2 with the week days. Registration should still return the username under result code 200.